Several tests that reach the site after login each repeat their own wait and check for the site screen, and they check different things. One test skips the user hash, another skips the saved data, and the webview setup checks nothing at all. Every path into the site should verify the same facts: the site screen opens, gets the user id and hash, and both are saved.

Right now the sign-in test in MainActivityTest waits for `peekNextStartedActivity`, takes the intent and asserts the WebviewActivity class, the id and hash extras, and the saved id and hash in PreferenceManager. The resume-from-saved-user test only checks the class and the user id extra. The link test in EventSelectorActivityTest checks a different subset and leaves out the saved hash. WebviewActivityTest's `signedIn` just waits and calls `next(login)` without checking anything. The duplication has let the checks drift apart, so a regression in passing the hash or in saving it can slip past some of these paths.

I'll put one helper on AppTestBase that waits, pops the started intent, makes all five assertions and returns the intent. The base class needs an `assertEquals` import for that. Returning the intent lets `signedIn` start the webview from the intent that was already checked, instead of pulling the next activity a second time. The resume test seeds only the hash, so the server reply probably fills in the id, and the stricter checks there still need to pass. Every caller then fails in the same way when the user data is missing from either the intent or the preferences.